Sending a reference message that carries a file or image sometimes fails silently. When an upload fails, the caller's callback is never told: the user sees at most a toast, and the sending UI waits forever. For image references, which upload both a thumbnail and the original, the outcome depends on which upload finishes last. The message may be dropped with no error, or sent even though the original image never uploaded. Any failed upload should report an error through the callback. An image reference should be sent only when the original is uploaded, while a failed thumbnail alone should not block it.

The plain upload path has a completion listener that, on UploadStatus.FAIL, only launches a toast on the main thread. The callback passed in by the caller never hears about it, so whatever is waiting on onSuccess or onError, probably a pending message row or a spinner, stays stuck. The fix there is simple. I call callback.onError before the toast, passing a Message built with Message.obtain(targetId, conversationType, null) and RongIMClient.ErrorCode.RC_FILE_UPLOAD_FAILED. No message object exists yet at that point, so one carrying only the target and conversation type is the most honest thing I can hand back.

The image reference path is the real problem. The thumbnail listener and the original listener share completeAmount, and each counts every terminal status. Each then sends only if its own status is SUCCESS and its increment reaches uploadSize. So the result depends on ordering. If the last listener to finish failed, nothing is sent and the callback is never called. If the first failed and the last succeeded, the message goes out anyway. That includes the case where the original failed, which leaves a message that points at an upload path that never uploaded. The comment even describes this behaviour as intended, which is part of what I need to correct.

One option is to keep the "last finisher decides" rule and look only at the finisher's own status. That cannot tell which of the two uploads failed. What matters is whether the original upload succeeded. The thumbnail is secondary, and sending with its upload path as it stands is acceptable, which the current code already allows in one ordering. So I add an AtomicBoolean, originalSucceeded. The original listener sets it to true on SUCCESS. Whichever listener brings the counter to uploadSize decides. It calls performSendImageReferenceMessage if the flag is true, and callback.onError with the same upload-failed code if it is false. Both listeners use this same branch, so the outcome no longer depends on order.

Ordering inside the original listener matters here. The flag has to be set before incrementAndGet. If the thumbnail listener finishes last on another thread, the atomic increment then makes the flag write visible to it, and it never sees a stale false. Using an atomic rather than a plain var also keeps this sound across the threads the upload listeners run on. Exactly one listener reaches uploadSize, so the send or the error happens once. I also need to check that the terminal-status filter on the thumbnail side matches the original side, so that neither listener can skip the count.

While I'm in the thumbnail code, the FileOutputStream is closed by hand after compress. If compress throws, the stream leaks before getOrElse takes over. Wrapping it in use closes it on both paths without changing what gets written. I also update the comment above the counter logic so it states the new rule instead of the old "failure means nothing is sent".

Tests should pin down each combination with two uploads. When both succeed, there is one send. When the thumbnail fails and the original succeeds, there is one send, in either completion order. When the original fails, there is one onError with RC_FILE_UPLOAD_FAILED and no send, whether it finishes first or last. When both fail, there is one onError. The single-upload case needs a check too: the original's own result should decide. For the plain path, a FAIL status must reach callback.onError as well as showing the toast.